Several Robolectric test classes each carry their own identical private copy of a helper that runs blocking network work on a separate thread and rethrows any failure as an assertion error. A few also copy a latest-toast text helper. The duplication should go, so every test uses one shared version and a fix lands in one place.

In ChatNoticeTest, inBackground starts a new Thread that calls the Callable and joins it. A result or Throwable goes into a two-slot Object array, and a Throwable is rethrown wrapped in an AssertionError. ChatSettingsTest, PersonalChatTest, BlacklistJobsTest, AccountJobsTest and LoginTest have the same body, in some cases with a doc comment and in one case package-private instead of private. AccountJobsTest also keeps its own latestToast walker over the toast's view tree. Some of the tests already import idle, follow, releaseEngine and signedInMain statically from so.ttq.Jobs, so Jobs is the natural shared home. A base test class would force an inheritance chain on classes that don't have one now.

So I move inBackground, and latestToast where it is needed, into Jobs. Each test then gets a static import in place of its local copy and loses the import of java.util.concurrent.Callable, and the ShadowToast import wherever nothing else uses it. The behaviour must stay the same: the call waits for the thread to finish, returns the value typed as T, and wraps failures so the stack trace is kept. Still to check: whether any other class called PersonalChatTest's package-private copy.